The job notification listener switches on raw status numbers such as 4, 9 and 11, with only comments saying what they mean. That is hard to read and drifts easily if the status codes change. The started, succeeded and failed cases should refer to the named job statuses instead.

FormsJobNotificationListener switches on notification.getStatus() and matches the literals 4 for started, 9 for succeeded, 11 for failed execution and 14 for deleted. Each case carries a comment because the numbers mean nothing by themselves. If the notification codes are ever renumbered, these cases break silently. I want the cases to name the statuses, so I'm switching them to JobNotification.STARTED, SUCCEEDED and FAILED. Those need to be compile-time int constants with values 4, 9 and 11 so the switch still compiles and behaves exactly as before. That part lives in the JobNotification class, which changes as well.

I'm leaving the deleted case as the literal 14 for now. It can get its own named constant in the same way later. The bodies of each case stay the same, including the getJobOutput calls in the succeeded and failed branches. A test should confirm that notifications with statuses 4, 9 and 11 still trigger jobStarted, the succeeded handling and the failed handling. It should also confirm that 14 still triggers jobDeleted.